In the emergency contacts list, a contact with an empty or blank name sometimes shows another contact's initial-letter avatar after scrolling. It should show no avatar. A wrong initial next to a contact is confusing, and in an emergency screen that matters.

In `onBindViewHolder` of `EmergencyNumberAdapter`, the avatar is only set when `getPersonName()` is non-null and its trimmed length is greater than zero. The image comes from `Tools.getAlphabetImage` using the first character of the name, passed to `Tools.displayImage`. There is no else branch, so `holder.ivEmergencyNumber` keeps whatever drawable it had before. Because RecyclerView reuses holders, a nameless contact bound into a recycled view keeps the previous contact's letter.

The fix is to clear the image explicitly in the other case with `setImageDrawable(null)`. I could use a placeholder instead, but nothing in the adapter suggests one, so clearing is the smallest correct change. If `Tools.displayImage` loads asynchronously through an image library, a pending load could still land later. That probably needs a look. A test should bind a named contact and then a blank-named one (null, empty, and whitespace-only) to the same holder, and check that the image view ends up with no drawable.